In AsrSDKEngine, the progress callbacks in the three anonymous listeners name their parameters "value" and "stts". These names don't say what the numbers are. Renaming them to say one is a length and the other a percentage would make the callbacks easier to read and to keep up, without changing behaviour.

Three anonymous listener classes in AsrSDKEngine override onSttsProgress(long value, int stts) and pass both arguments straight to HttpProgress.reportProgress(this, value, stts). The body does nothing to the arguments, so only the parameter names are the problem. "stts" just repeats part of the method name, and "value" says nothing. Judging from the types and the progress context, the long is probably a byte length and the int a percentage. That is an inference, so I still need to check the reportProgress signature and the callback's declaring interface to confirm the meaning before choosing "length" and "percent".

I'm only renaming parameters, which in Java leaves the override signature unchanged, so callers and the interface need no edits. I won't rename the interface method or reportProgress's own parameters here, because that would spread into other files. All three overrides have the same body, so I rename them the same way. No behaviour changes, so there is nothing new for a test to cover. Existing progress-reporting tests, if there are any, should still pass as they are.